The date picker button reads poorly because of its local and parameter names. The Calendar locals used to apply the minimum and maximum dates are all called `instance`, so the min and max paths look alike. The weekend-highlighting setter takes a parameter named `b`. I want these renamed so each name says what it holds, with no change in behaviour. That makes the date-bounds code easier to review and keeps it consistent with similar cleanup in the wheel date picker.

Today the button builds a Calendar from `minDate` or `maxDate` in two places: when it configures `datePickerDialog`, guarded by null checks, and in the public `setMinDate`/`setMaxDate` setters. Each time it calls the local `instance` and passes it to `setMinDate` or `setMaxDate` on the dialog. When all four blocks share one generic name, it is easy to misread or copy the wrong bound. `setHighlightWeekends(boolean b)` assigns `b` to the field, which says nothing at the call site or in the IDE hints. I'll rename the locals `minCalendar` and `maxCalendar`. The setter parameter becomes `highlightWeekends`, assigned through `this.highlightWeekends`, since it now shadows the field. Renaming the field or moving the duplicated Calendar construction into a helper is tempting, but I keep this to names only so the behaviour is plainly unchanged. The wheel date picker gets the same kind of renames (`from` to `typedArray`, `instance` to `minimum`), so the two files stay aligned.

The main risk is the shadowing. If I drop `this.` in the setter, it becomes a self-assignment that silently stops weekends from being highlighted. I'll check that carefully. Otherwise the compiled behaviour is the same, so no new test is strictly needed. A quick check that setting min and max dates still limits the dialog, and that turning on weekend highlighting still marks weekend days, would confirm nothing regressed.